The Nougat check in ShpErrorLocationFragment's getFormattedText, and in other views that render HTML strings, goes through small project helpers instead of asking the platform directly. I want these checks to depend only on the platform's SDK version, so the fromHtml branching is clear and has no extra project-level dependency.

Today getFormattedText reads a string resource and, when VersionUtils.isAtLeastNougat holds, returns fromHtml on it. Otherwise it falls through to the deprecated path. The only thing that helper gives me is a Nougat test, and that test is exactly Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. So I replace the call with the inline comparison and swap the utils.VersionUtils import for android.os.Build. I use >= and not >, so API 24 itself still takes the modern branch. Both branches keep their current bodies, and the deprecated fallback keeps its @Suppress.

DefaultSubscriptionButtonView gets the same treatment: its BuildVersions.isNougatOrLater check becomes the SDK_INT comparison. Its dpToPx calls move from LocalBroadcasts to ViewUtils2, and the doc comment is updated to match. Other callers of these helpers probably need the same sweep, which I still have to check. A test should confirm that API 24 and above uses fromHtml, and that older levels use the one-argument path.